Three activities (FacePaint_webview, Main, My_fragment) each hard-code their own idle screen-dimming values: a 5-minute wait, written sometimes as 300000 and sometimes as 5 * 60 * 1000, and a 0.1 brightness level. Changing how long the app waits before dimming, or how dark it gets, means finding and editing every copy. The two settings should be defined once and shared by every screen so they cannot drift apart.

In FacePaint_webview, a Runnable called screentimeout lowers the window's screenBrightness to 0.1F and sets dimmed. The delay of 300000 ms is posted from onCreate, from onUserInteraction (after removing the pending callback), and from onResume. Main and My_fragment follow the same pattern, but Main writes the delay as 5 * 60 * 1000 and the level as (float) 0.1. That is twelve literals across three files that must stay in step. Utils already serves all three activities (Main calls Utils.set_Language_from_sharedpreference), so I'll put the shared values there as screen_dim_timeout and screen_dim_level. A per-activity constant would still leave three copies, and a base activity class would be a larger refactor than this needs.

The level has to be a float, because screenBrightness is a float. The timeout must fit what postDelayed accepts, so a long or an int works. Restoring normalBright is not affected. Behavior should stay exactly the same: dim to 0.1 after 5 minutes. A test should check that each activity posts its dimming runnable with the shared timeout and sets the shared level when it fires.